The module is gaining a withdraw details screen that shows the user's balance and withdrawable balance, a payment-service header included inside that screen, and a confirmation dialog shown before a withdrawal is pre-checked. Their layouts use data binding, but the module's binder mapper knows only its five existing layouts. Inflating or binding any of the three new ones cannot resolve to a binding class, so the withdraw flow cannot be built on them. All three should resolve to their bindings by layout id and by tag, as the existing screens do.

Today the mapper handles five layouts: the SMS confirmation settings fragment, personal details, reset password by SMS, the confirmation setting item and the wallet item. Each has a private internal constant from 1 to 5. A SparseIntArray sized 5 maps R.layout ids to those constants. A switch builds the matching BindingImpl after checking the root view's tag, such as "layout/usco_fragment_personal_details_0". An InnerLayoutIdLookup HashMap sized 5 maps tags back to layout ids. A layout with no entry here cannot be turned into a binding by this mapper, and that is the gap for the three new withdraw layouts.

The new binding classes already exist: UscoFragmentPaymentServiceWithdrawDetailsBindingImpl, LayoutPaymentServiceBindingImpl and UscoDialogConfirmationWithdrawPrecheckBindingImpl. The details binding exposes setUserBalance and setClientWithdrawableBalance. Its inflate goes through ViewDataBinding.inflateInternal with R.layout.usco_fragment_payment_service_withdraw_details, and that call ends up asking this mapper for a binder. So the mapper needs an import, a constant, a lookup entry, a switch case and a tag entry for each of the three layouts.

For numbering I keep the constants in alphabetical order of layout name, which is the order the existing entries already follow. layout_payment_service and the two new usco_ layouts sort ahead of personal details, so they take 2, 3 and 4. The existing personal details, reset password, confirmation setting and wallet constants move to 5, 6, 7 and 8. I could append the new ones as 6 to 8 and leave the old values alone. But these constants are private to the class and used only inside it, so renumbering changes no outside behaviour and keeps the file consistent. The SparseIntArray and the HashMap capacities both go from 5 to 8 to match.

Each new case follows the existing pattern. If the tag equals "layout/<name>_0" it returns the Impl. Otherwise it throws an IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The payment-service header is a special case. The details binding constructs its LayoutPaymentServiceBindingImpl directly over the included view, so inside that screen the header does not need the mapper. It still needs its own entry so it can be inflated or bound on its own. I register all three as ordinary "_0" layouts. I probably don't need to touch the merge or array overload of getDataBinder, but I still need to check that none of these layouts has a merge root.

Some lines must stay as they are. The SMS confirmation settings entry stays at 1. The bodies of the existing cases don't change; only the constants they switch on get new values. The tag strings for the old layouts stay the same, so tags already stamped on inflated views still resolve.

A test should inflate each of the three layouts and assert that the result is the expected Impl class. It should check that the InnerLayoutIdLookup returns the right R.layout id for each new tag. It should also inflate the four renumbered existing layouts to confirm they still reach their own Impl and not a neighbour's. For the details screen, setUserBalance should put the string into the balance TextView. A null withdrawable-balance Details should clear that text, and a non-null one should show String.valueOf(getWithdrawableBalance()). Last, binding a view whose tag doesn't match should throw with the layout name in the message.